Several activities and fragments in the lens module import the module's R class under the alias AppResources, while the rest of the codebase refers to R directly. The inconsistency hurts readability and makes searches miss resource references. These files should use the plain R name.

Right now DocumentBrowserActivity imports com.tortavik.lens.R under the alias AppResources and uses it to resolve fragmentHolderViewId to the tortavik_lens_lyt_content id. GalleryActivity does the same, and GalleryFragment uses the alias to load the package-max title and message strings. The alias adds nothing. None of these files appears to import a second R that could clash, so the unaliased import should resolve the same way. Nothing functional is wrong. This is a naming cleanup.

I'll drop the alias in the import and change every AppResources reference to R in all three files. The resource ids and string keys stay exactly the same. The one risk is a missed reference, or another R-named symbol in scope, and the compiler would flag either one. Before finishing I'll search for any other AppResources uses in the module. No new tests are needed. A clean build confirms it, and behaviour doesn't change.